The gift panel code is hard to follow because many names say the wrong thing. The quantity choices for sending a gift are named as if they were prices, and so is the routine that sets the starting quantity. The success callback's first argument is called a message although it carries the response code. The number picker calls its selected value a letter, and the gift-type argument has a name that means nothing. The layout lookups are full of casts they no longer need. Please make the names match their meaning and drop the needless casts, with no change in behaviour.

Today the gift fragment keeps the list of sendable quantities ("1" up to "1314") in a field called priceOptions, and initPrice seeds sumText and sendNumber from its first entry. The comment on that list already says it is the quantity list, and nothing in it has to do with price: the real price comes from selectedGift.getPrice() when give or givePackGift is called. I will rename the list to numberOptions and the method to initSendNumber. I will also update the comment in the number popup handler that says the options only ever come from that list, so it still names the list correctly.

Several other names mislead in the same way. The Callback interface documents its first onSuccess argument as the envelope's code, yet the parameter is named msg. That reads as if it were a message string next to onError's real msg argument. I will rename it to code in the interface and in the anonymous implementations in this fragment. NumberSelectListener calls the picked value a letter, which I will rename to number, and the fragment's handler will follow. In updateGift, ibGiftPackNum is compared with 0 to decide whether the gift tab's selection is updated, so it really is a gift type, and I will name it giftType. onRoomChanged takes mRoomID only to assign it to this.roomId, so it becomes roomId. The user list's layout manager is called broadcastLayoutManager, and I will name it after the list it serves. newInstance creates a local named after a rank list just to return it, so it can return the new fragment directly. In GiftChildFragment, the RecyclerView local is named rlGifts, which suggests a RelativeLayout, so it becomes rvGifts.

I am renaming things rather than adding wrappers or comments that explain the old names, because a comment next to a wrong name goes stale and is easy to ignore. All of these are parameters, locals or private members, except the two interface parameter names. Java does not tie an implementation's parameter names to the interface's, so other implementers of Callback or NumberSelectListener elsewhere in the project still compile unchanged. They can be renamed later. The public methods updateGift and onRoomChanged keep their signatures, so callers that pass positional arguments are unaffected.

The casts on findViewById are redundant when findViewById is generic, which is probably true for the SDK and support library this module builds against. I still need to confirm the compile SDK before I rely on it. Apart from the two tab containers, each result is assigned to a typed field or local, so type inference picks the right type. The two tab containers are only cast to RelativeLayout so that setOnClickListener can be called, which View already offers. With those casts gone the RelativeLayout import is unused and goes as well. If any lookup fed an overloaded method, inference could pick a different overload, but every lookup here is a plain assignment or a direct View call.

The behaviour has to stay the same. The initial quantity is still the first option, the popup still writes the chosen value to both sumText and sendNumber, and updateGift with 0 still selects the gift and reloads every gift page. The balance parsing in the give callback is not part of this cleanup, and I will leave it untouched.

A test should pin down that after initView the sum label shows "1" and sendNumber is 1. Choosing an option in the popup should update both. Send requests should still carry sendNumber as the quantity, not a price. updateGift(0, gift) should still mark the gift selected in GiftDataManager. A full build is the main check that the inferred findViewById types line up with the fields.